The arrival-time filters on the flight search results give wrong matches for connecting flights. When a user ticks an arrival slot such as morning, afternoon or evening, a flight's arrival hour is taken from its first leg, which for a flight with stops is the layover arrival, not the arrival at the final destination. A one-stop flight that lands at a connection city at noon and at the destination in the evening is listed under afternoon arrivals. Arrival filtering should use the time the traveller actually reaches the destination, for any number of stops, and departure filtering should stay as it is.

In filter_data, each flight in arrreport is judged by its first segment list, getSegments().get(0). The airline name and origin DepTime come from the first leg of that list. Every arrival check reads getDestination().getArrTime() from get(0) as well. The code appends ".000Z" to that time, parses it with sdf, formats the hour with sdf1 and compares it with the slot bounds, for example 12 up to but not including 16 for afternoon. For a direct flight the first leg is the whole trip, so the result is right. For a flight with stops, the first leg's destination is an intermediate airport, so the arrival slot describes the layover. The comments in the one-stop branch even say outright that the first leg's arrival is used rather than the second leg's. That is the cause of the complaint.

Departure is correct where it is, because the first leg does start the journey. So I change only the arrival reads and leave every DepTime read and airline lookup on get(0). Arrival should come from the last leg of the same first segment list, which is get(size() - 1). I don't want to touch the slot logic, the hour bounds or the airline_list loops. The bug is only about which leg is read.

There are three kinds of places. The branches that don't filter on a stop count, and the "two or more stops" branches, can see any number of legs, so they need the size() - 1 index. The one-stop branches are the ones where the stop count comes from the number of legs in the first list. A one-stop flight there probably has exactly two legs, so get(1) is the final leg and reads more plainly. If that branch ever received a list of another length, get(1) would stop being the last leg. I still need to check the condition that guards it and confirm it demands exactly two legs. If it doesn't, size() - 1 is the safer choice there too. Direct flights don't change under either form, since for them index 0 and size() - 1 are the same leg.

For edge cases, an empty first segment list already throws at get(0) for departure, and size() - 1 would be -1, which throws just the same. So the requirement in the header comment, at least one segment list with at least one leg, still holds, and I'll keep that sentence. I'm not adding any guard for a missing ArrTime. A ParseException still only prints a stack trace and leaves the date null, which is the existing behaviour in every block. Only the first segment list is examined. On a return itinerary the inbound list plays no part in arrival filtering, and that matches how departure already works.

Besides the code, the comments have to be corrected. The method header should say the first leg supplies airline and DepTime, and the last leg supplies ArrTime. The remarks in the one-stop branch that point to the first leg's arrival need rewriting, and so do the "two or more stops" and afternoon-under-morning remarks. Otherwise the next reader would get the wrong idea. The expression is long and repeated many times. A small helper for the final leg would be neater, but I'll keep each edit local and in the same shape as the surrounding code so the blocks stay easy to compare.

A test should build a two-leg flight whose first leg lands in the morning and whose second lands in the evening. It should then check that the evening arrival filter keeps the flight and the morning filter drops it, under both the unfiltered and the one-stop settings. A three-leg case should prove the "two or more stops" path reads the third leg. A direct flight should give the same result as before, and departure-slot results should stay the same for all of these.